The start-transaction use case has fallen out of step with the code around it. Its mapping into the start-transaction request still uses old field names for the request and browser-data DTOs. It hands the base use case a type-argument list that no longer fits. It treats the split plan constructor as a plain string. It also cannot be supplied through dependency injection the way the card and SBP transaction processors now are. The use case should build the request correctly from the current transaction params and be injectable, so that starting a card or SBP payment works again.

Today BackendStartTransactionUseCase maps TransactionParams into a StartTransactionRequestDto using names like sigIntSbpTokenId, browserData, verificationResult, cashback, splitPlanConstructor, emailContact, isAnonymousPayments and selectedDiscountsFromKosh. Its private toDto builds a BrowserDataDto with isJavaEnabled. It extends BackendUseCase with five type arguments, one of which is StartTransactionRequestDto as its own slot, alongside the Pair. It is built by a plain constructor. The processors that call it, CardTransactionProcessor and SbpFullPaymentTransactionProcessor, are moving to @Inject constructors, so this use case must be injectable as well, or the graph has nothing to supply.

The mismatch is in naming and types, not in behaviour. The request DTO now uses sbpTokenId, browserDataDto, challengeReturnPath, cashbackSigIntent, splitConstructor, billingContact, isAnonymousPayment and displayedDiscounts, and BrowserDataDto calls its flag javaEnabled. In TransactionParams, splitPlanConstructor is now a SplitPlanConstructor? rather than a string. That means I send its constructorName and keep the empty-string fallback for null. The origin of the old names is unclear to me. I rename at the call site rather than adding aliases on the DTOs, because the DTOs define the wire shape and other callers probably use them already. The base class apparently takes one fewer type parameter now. I drop StartTransactionRequestDto from the list and keep the Pair as the mapped input, because performRequest still needs to know whether it holds V1 or V2.

Several values need care. The SBP token id is set only for TransactionParams.Id.Sbp with a non-null userSbpTokenId, and it is wrapped in SbpTokenId. A Card id gives cardId, which is now a CardId. For V1, isAnonymousPayments is null, and paymentMethodType() and displayedDiscounts() return null, so those fields stay null. Cashback stays null when plusTrial is null. billingContact is null when there is no billing email. challengeReturnPath gets the same empty string that verificationResult got before. The doc comments need small updates: the inline note now names challengeReturnPath, and toDto becomes a true field-for-field copy, so the remark about javaEnabled goes.

Outside this class, the DI module or component that used to build it by hand probably needs a look, and so do any other callers that pass a string split constructor. The DTO definitions and the BackendUseCase signature presumably change alongside this. I should confirm that the remaining type arguments line up with its abstract methods.

A test should build a V1 and a V2 and check the resulting request. It should confirm that sbpTokenId is set only for a saved SBP token, that splitConstructor is constructorName or the empty string, and that javaEnabled is copied through. It should also check that paymentMethodType, displayedDiscounts and isAnonymousPayment are filled only for V2, and that billingContact and cashbackSigIntent are null when their inputs are missing.